The callback classes give their parameters odd suffixed names such as code2, msg2, errMsg2 and param2. The names suggest a second code or message exists, which makes the callbacks harder to read. They should use plain names that match what each value is.

In GeoCallback, onBack takes code2, msg2 and param2. It reads latitude and longitude from param2 into a GeoVal, then hands the value to the UI thread through runOnUIThread. The "2" has no meaning: there is no first code or param in scope for it to be set apart from. The same suffix shows up across the sibling ChatBack callbacks (address, split address and the list variants) and the FNCallback adapters (recent list, rank, relation data, bind check). So I am renaming the parameters to code, msg, errMsg and param wherever they occur.

This is a pure rename. Signatures keep the same types and order, so the overrides of onBack and callback still match their interfaces. Every use in a method body has to be updated at the same time, or the code will not compile. No field shares these names, so nothing gets shadowed. Behaviour stays identical. The existing tests should pass unchanged; there is nothing new to pin down beyond a successful build.